In the TTS playlist screen, any accessibility action on the recycler view or one of its rows makes the player skip to the next item. Even TalkBack moving focus onto the list does this. The reading jumps ahead without the user asking. Only a scroll forward should advance the player. Other actions should just be logged and handled normally.

Right now variant 0 of the recycler's accessibility delegate, in performAccessibilityAction, logs the action id and then always calls getTtsPlayer().playNext(false) on the AudioTTSPlaylistActivity. After that it defers to the superclass. The row-level PlaylistItemDelegate does the same thing unconditionally. So an ordinary ACTION_ACCESSIBILITY_FOCUS from TalkBack, which arrives as soon as the user swipes onto the list, advances the reading. I considered dropping the skip entirely. But a forward scroll is the gesture that plausibly means "next", so I'll guard the playNext call with i == AccessibilityNodeInfo.ACTION_SCROLL_FORWARD. Logging and the super call stay as they are for every action.

The item delegate needs the same guard and its own import of AccessibilityNodeInfo. Its doc comment and the class comment here need rewording as well. The first item delegate, created before the activity is held, still skips nothing. A test should hold the player on its current item after focusing the recycler with ACTION_ACCESSIBILITY_FOCUS.